Our custom SSL socket factory currently lets every TLS handshake through, no matter what certificate the other side presents. Its trust manager checks nothing, and it reports no accepted issuers at all. As a result, connections complete even when the device's own trust store would reject the certificate chain. We want these connections to be judged the way the platform judges ordinary TLS connections: chains the device trusts go through, and others fail the handshake. The handshake logging this factory provides should keep working. The class documentation should describe the new behaviour.

Today `TrustAllManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies, and `getAcceptedIssuers` returns null. The factory hands this manager to `sslContext.init`, so every chain passes and no issuer list is ever offered. The factory exists mainly to wrap sockets and log handshake details. I want to keep that part and change only how trust is decided.

The code suggests a simpler route: drop the custom manager and pass null to `init`, or use the platform's default socket factory. I prefer to keep `TrustAllManager` and have it delegate to the platform's default `X509TrustManager`. Its constructor builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` to get the system store, and takes the first trust manager, cast to `X509TrustManager`. Each check then forwards to that manager and rethrows its `CertificateException`, and `getAcceptedIssuers` returns the platform's array instead of null. This keeps the wiring around `sslContext` as it is. If later we want to add pinning or extra logging on failures, there is one place to do it. I will keep the class names even though "TrustAll" no longer fits, because renaming would ripple through callers, and I'll fix the Javadoc instead.

The new constructor throws `NoSuchAlgorithmException` and `KeyStoreException`, so the factory constructor must now declare `KeyStoreException` too. Every place that creates the factory still needs a look to handle it. Taking index 0 assumes the default factory returns an X509 manager first, which is probably true on the platforms we target. A test should show that a handshake against a server with a self-signed certificate fails with a handshake error. It should also show that a chain rooted in the system store succeeds, and that `getAcceptedIssuers` is non-null.